Several Robolectric test classes each keep their own private copies of the same helpers: one that creates an approved lecturer account, one that writes a sample picture into the device's pictures folder, and one that buys coins. These copies are identical or nearly so, and they drift as tests are added. The helpers should live in one shared place that every test can reuse.

PostOpinionTest has its own private newLecturer, which registers a user, files a lecturer application, has the stub server approve it and logs in again. It also has a private picture helper that writes a 1600×1200 PNG into the public pictures directory so the album picker can find it. MyMentoringTest carries a newLecturer that does the same steps but returns the user id. AskQuestionsTest and DisabuseDetailTest each carry a fund helper, and AskQuestionsTest also has its own copy of picture. Every new test of a lecturer or picture flow would otherwise copy these again. All of these classes extend AppTestBase, so that is the obvious home. I'm making newLecturer, fund and picture protected static there. newLecturer returns the id, which covers callers that need it, and callers that don't can ignore it.

In PostOpinionTest the work is to drop both private helpers and the imports that only they used: Bitmap, Environment, File and FileOutputStream. IOException stays, because the test methods that call picture still declare it. Calls resolve to the inherited helpers without any other edits. The other test classes get the same cleanup. The existing PostOpinionTest cases are what pin this down: they must still compile and pass once they use the inherited helpers.